After-sale order states are written as bare numbers 0, 1 and 2 in several places: the order detail screen, the order tabs, the order list adapter and the message list. Nothing ties these numbers to their meaning, so a misread or a future change can leave the screens out of step. Each state should have one shared, named definition that every screen uses.

In SaleOrderDetailActivity, the "state" read from the intent drives saleProcess.setState, and the finish-time row rl_disposetime is made visible only when state equals 2. The comment next to that check has to explain that 2 means "processed". The same numbers appear elsewhere. SaleOrderActivity builds its three tabs with newInstance(0), newInstance(1) and newInstance(2). SaleOrderAdapter switches on 0 and 1 and treats everything else as processed. MessageOrderAdapter maps mafstatus and refstatus values 0, 1 and 2 to their texts. Because each file keeps its own copy of these values, they can drift apart without anyone noticing.

I am putting named int constants for applying, processing and processed in the existing Constant utility class, with the values 0, 1 and 2. They need to be compile-time constants so they can be used as switch case labels. An enum would not suit here, because the values come from intents and from bean fields as plain ints. Behavior must stay the same. A test should check that the finish-time row appears only for the processed state and that each tab is created with the state it had before.